Tapping the launch button on the storage hub screen opens the same activity several times in one click. The user then has to press Back through duplicate copies to get home. One tap should open exactly one instance.

In StorageHubActivity's click handler, the code builds several intents that all target RurktalgjnptkhyhrfsnbjyfActivity. It calls startActivity on more than one of them, including intent, intent2 and intent4. With the default launch mode and no intent flags, each call pushes a separate instance, so a single click stacks duplicates. The same pattern probably exists in other activities, such as WriteEntryActivity, ActionMenuActivity, NavigationActivity and DataLauncherActivity, and they need the same treatment.

I could mark the target singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP. That would change how the activity behaves for every caller, and it hides the real fault, which is calling startActivity more than once. So I keep only the first startActivity(intent) and drop the later calls, along with the comment describing the stacking. The now-unused intent2 and intent4 objects do no harm. The button's translation and rotation animations stay as they are. A test should assert that one click leaves exactly one new instance above StorageHubActivity, so a single Back returns to it.